The create-user bottom sheet base fragment pulls its Hilt component through a method named d(), a name that is unclear and does not say what it returns. Injection should read plainly as coming from the generated component, so the onAttach paths are easy to follow.

In HiltBaseBottomSheetFragment, both onAttach paths guard injection with the injected flag. Each casts the result of d() to CreateUserEntryPoint, casts this to CreateUserBottomSheetFragment, and calls entryPoint.inject(). The name d() says nothing about what comes back, and the doc on CreateUserEntryPoint has to explain it in terms of that call. I want both call sites to use generatedComponent(), which names what is actually being cast. The flag, the fragment cast and the inject() call stay the same.

Alongside this, the doc comment on CreateUserEntryPoint changes to describe the entry point in its own terms instead of pointing at d(). CreateUserBottomSheetFragment also needs updates elsewhere: setClickAction is imported from app.binding, the fragment uses binding2, and RegistrationScreen is built with positional arguments. Whether anything else still calls d() needs a check. A test should confirm that the sheet gets injected exactly once even when both onAttach overloads run.